The browser client's biometric load and save paths report a bad context back to JavaScript with a hard-coded error code literal rather than the code defined for invalid parameters. These literals can drift from the error code definitions. Callbacks should report the invalid-parameter code from that single source of truth.

In TwidBrowserClient, both the biometric load and save entry points check whether context is a FragmentActivity. If it is not, they call sendCallback with String.valueOf(5005) as the code and ErrorCode.INVALID_PARAM.msg() as the message. So the message comes from the enum while the code is a separately typed number, and nothing ties the two together. Related classes are being moved off raw numeric codes in the same way, so this file should match. I'll pass ErrorCode.INVALID_PARAM.code() instead, which puts code and message on the same constant.

It would also be possible to keep the literal and add a comment, but that leaves the same drift risk. INVALID_PARAM.code() probably already returns a String, because the other files pass it straight into exception constructors. That means no conversion is needed. Its value probably still equals "5005", since KeyStoreManager replaced the same literal with it, but I should confirm that in ErrorCode. A test should pass a non-FragmentActivity context to both methods and assert that the callback receives the INVALID_PARAM code and message.